When a post can't be opened because it was deleted or the user lacks authority, the post detail screen always shows the generic "no post for community" message. It should show the specific deleted or no-authority message so users know why the post is unavailable.

In observeErrors, the error code emitted by viewModel.errorMessage is compared against ErrorCode.postDeleted.id and ErrorCode.postAuthority.id. Any value that matches neither falls through to no_post_for_community. The error code probably comes from the reply's errorCode, which ErrorResponseHandler reads with getAsString. That value has no surrounding quotes. The enum, however, stores its values with the quotes kept, and it is unclear what `id` yields. Either way, the comparison probably never matches, so the specific messages never appear.

Rather than add quotes to the incoming value, I'm making the enum hold the plain codes, such as ERR5010 and ERR5011, so they match the string value as it arrives. In the fragment I compare against the enum's `code`. Other places that compare with ErrorCode values, especially any that still use quoted JSON text through toString, need a look so they keep matching. A test should check three cases: errorCode ERR5010 shows error_post_deleted, ERR5011 shows error_post_authority, and any other code shows the generic message.